Every page class keeps its handle to the shared application object in a field named `_g`, typed `acrobibleniv`. The name is opaque. Someone reading `_g.theBook` or `_g.go_to("view")` has to look up the field to learn that it points at the app-wide state and navigation object. We want that field to have a readable name, and we want the same name used in every page (topicView, touchChapter, touchVerse, touchRange and the others). Only the name should change. Page behaviour, navigation targets and shared state must stay exactly as they are, so this is a readability cleanup with no functional effect.

In topicView the field `_g` is assigned in `load()` by casting `getApplication()` to `acrobibleniv`. After that it is the only way the page reaches shared state. `gotoTopicRef` writes `theBook`, `theChapter`, `theVerse`, `theScroll` and `bookPage` on it, calls `addHistory`, resets `viewDataRestore` to 0 and calls `go_to("view")`. `load()` also reads `theCategory`, `theTopic` and `subtopic` through it to pick the refs key. `xsignal` stores the signal name and value on it and goes to "topics" on "clr". Nothing is wrong with how it works. The trouble is that a one-letter, underscore-prefixed name says nothing about what it holds, and it sits next to `_ext`, which looks just as generic.

I'm renaming the field to `app`. That matches the accessor it comes from, `getApplication()`. I considered a type-derived name like `bible`, but it would read strangely in places such as touchRange, where the object is passed to `Xdialog.std` and the `Xgui` drawing calls as the application instance. `app` fits all of those uses. I'm leaving `_ext` alone, and the local names inside `xsignal` too. Widening the rename would turn a mechanical change into a style sweep that is harder to review. The new name has to be the same on every page, because consistency is the point of the change.

In this file the work is purely textual: the declaration, the assignment in `load()`, and every access in `gotoTopicRef`, the refs lookup, the title `MessageField` and `xsignal`. I have to catch every `_g.` occurrence, including the ones that share a line, such as the three arguments to `addHistory` and the nested `subtopic.exists(key)` inside `subtopic.get`. The comments describing the refs structure and the category-prefixed key still hold as written, so they need no edits.

The same rename goes into touchChapter, touchVerse and touchRange, and into every other page class that declares an `acrobibleniv _g` field. In touchRange the field is also an argument to `Xdialog.std` and to the `Xgui` calls, so those arguments change with it. I still need to search the whole project for any remaining `_g` field or reference, including any code outside a page that might read a page's `_g` directly, and fix those as well. The field is package-private, so the compiler will flag a missed reference in another class. It will not flag an inconsistent naming choice, so I'll check that by hand.

Behaviour must not change, so the check is that everything compiles and navigation works as before. Opening a topic reference should set the book, chapter and verse, add a history entry and land on "view". A "clr" signal on topicView should return to "topics", and likewise on the touch pages to their own targets. Existing UI or navigation tests should pass unchanged. A grep confirming that no `_g` field is left in any page is worth running too.